When a picture slot is left empty, the approval upload still goes ahead, because the count check passes even with a null entry. An empty slot should block the upload with the existing prompt. Uploads should also run picture by picture, each one tracked by its position in the list.

Right now the submit path builds a fresh picList, lets the subclass fill it through sortPictureFile, and compares its size with getPictureNumber(). For an empty slot the subclass adds null rather than skipping it, so the size still matches. The null then reaches okhttpSendMultipartFileTest, which sends everything at once. So I'll also reject the list when picList.contains(null), and show the same "请将图片资料补充完整再上传" toast. I'll keep the size check too, since a subclass that adds too few or too many entries is still an error.

For the upload, I'd like each picture tracked by its index, so failures and progress can be tied to a slot. Instead of the single batch call, I'll post one what=1 message per picture, with arg1 as the index and obj as the file. The dialog setup stays as it is. The handler's what=1 branch probably needs a look, or has to be written, so that it uploads one file and knows when the last one is done, then dismisses the dialog. A test should check that a list with a null slot never reaches the handler, and that N pictures produce N messages with indices 0 to N-1.